On the saved-games screen, a save file that cannot be loaded can end up showing another game's details. When the grid reuses a row that last held a good save, the broken entry keeps that save's title, thumbnail and info button. Tapping the row does nothing useful, and tapping info opens details for the wrong game. A save that fails to load should show an empty row with no title, no image and no working info button. Tapping it should do nothing and leave the grid on screen.

In the SavedGamesPanel adapter's getView, the title, info click listener and thumbnail are set only when the item's loaded game is present. When it is missing, the recycled view keeps whatever the previous occupant put there. So a row handed over from a good save to a broken one still shows the good save's title and icon, and its info button still acts on that save. The item click listener also posts sg.save with code 17 without checking it, so a broken entry sends a null save onward.

The fix is to clear all three in an else branch: set the title to null, remove the info listener, and set the icon drawable to null. The item click handler should post only when sg.save is not null. I could hide the broken rows or filter them out of the list instead, but that changes what the list contains and needs more work. Clearing the recycled state fixes the leak where it starts. Setting the listener to null, rather than a no-op, keeps a tap on the info button from opening anything.

The test saves a real game and creates an empty "broken.yo" in the files directory. It opens saved games and finds which position is the broken one by checking which row has an empty title. It then asks the adapter for the broken position, passing in the good row's view as convertView. The test checks that the title is empty and the icon drawable is null. It also checks that tapping info opens no new dialog, and that an item click leaves the grid shown.